In the Derby schema setup, each missing table is created in its own transaction. If one of those creates fails, the transaction that was started is never closed. That leaves the SqlMapClient in a bad state for the thread, which can break later database work. Each schema-creation transaction should always be closed, whether the create succeeds or throws. The current behaviour should stay as it is: tables created earlier are kept and the exception still propagates.

In the setup method I first read schema metadata. Then, for each missing table (request/response data, master queries, instance IDs, result IDs, users-to-master-defs), I call startTransaction, run the matching create statement through update, and call commitTransaction. Nothing ever calls endTransaction. In iBATIS, endTransaction is what rolls back an uncommitted transaction and releases its resources, so a failure in update leaves the transaction open and dangling. The outer finally only closes the metadata connection, so it does not cover this.

The fix is to wrap each update and commit in a try block whose finally calls endTransaction. After a successful commit, endTransaction just cleans up. After a failure it rolls back that single create before the exception moves outward. I am keeping the five blocks separate and not merging them into one transaction. The existing comment says that when a create fails, tables created before it stay. Five small transactions keep that behaviour, while one big transaction would change it. A helper that takes the statement name would cut the repetition, but I am leaving that aside to keep this change narrow.

One edge case needs care. If startTransaction itself throws, there is no try block yet, so endTransaction is not called, which is correct. Tests should pin down that endTransaction runs once per create on success, that it runs and the exception still propagates when update throws, and that tables created before a failure remain.